Several listener callbacks in this activity, and in others across the app, still use placeholder parameter names such as arg0. This makes handlers harder to read, because it is unclear which argument is the clicked view and which is the list. The goal is to rename the parameters to meaningful names and leave behaviour unchanged.

In GestioneDistribuzione, the onClick handlers for btn_ricerca_avanzata and btn_comune take a View named arg0 that they never use. The list's onItemClick receives the AdapterView as arg0 and calls arg0.getItemAtPosition(position) to get the Distribuzione it passes to startDetail. These names carry no meaning, so a reader has to remember the listener signature to follow the code. I am renaming the clicked view to v and the adapter view to parent, which match the usual Android names. I am keeping vi, position and ident in onItemClick to limit the change to the placeholder names.

This is a pure rename. The only thing to watch is that each use in a body follows its parameter, so the getItemAtPosition call must switch to parent. Nothing else in these scopes is called parent or v, so nothing gets shadowed. The same cleanup applies to the other activities that use arg-style names in item-click and page-change listeners. No new test is needed beyond checking that it compiles and that tapping a list item still opens the detail view.